When an eSIM adapter connects, the settings page gives the user no visible confirmation, and the test only checks internal SIM manager state. The page should show a "connected" message that the user can see before moving on, and the test should check for that message.

The helper in ESimSettingActivityTest opens the detail page and waits for the SIM client to initialise. It then clicks the second child of toolRight and the tvSimConnect entry in the popup. After that it waits only until SimManager.getInstance().getEid() returns the expected EID. That wait proves the backend connected, not that the user was told. A user has nothing on screen to act on, so the screen should confirm the connection with a dialog that shows the ui_personal_ble_state_connect_success string.

I want the wait to follow what the user sees. It should poll ShadowDialog.getShownDialogs() for any dialog whose tvMessage text matches that string. The EID check stays, but as a plain assertion afterwards, since it should already hold once the message appears. A dialog without a tvMessage is skipped through the null-safe lookup. On the app side, the connect success path probably needs to show this dialog; that code still needs a look. The test pins down that both the message and the EID are correct.